On the hospital talking screen, tapping the tiles that record slots 19 to 24 appends the wrong word to the sentence line. Those tiles show words from another group, and the last two repeat the first two. Each tile should append its own word, so the sentence matches what is tapped and what is played back.

In hospital delete mode, removing a modifier or a word gives the freed slot a "new" placeholder name whose number is one too low. It probably clashes with a slot freed earlier. Each freed slot should get the next unused number.

The onClick handling on this screen has one branch per tile. Each branch records a code in snum[count] and, while count is under 5, appends a label to tv_sentence_hosp. The branches that record "19" through "24" take their labels from sname2. Those for "19" to "22" use sname2[0] to sname2[3]. The ones for "23" and "24" go back to sname2[0] and sname2[1]. So the text comes from the wrong group, and two tiles repeat labels already used. The snum codes themselves are right and run in order. Only the displayed label is wrong.

These six codes form the third run of tiles, so I will take their labels from sname3 at indexes 0 through 5. This keeps the tile, the recorded code and the displayed text in step. I could remap indexes inside sname2, but that would still show another group's words. sname3 needs at least six entries. I have to check where it is filled, probably from the same table rows the tiles read, so that index 5 exists and lines up with the tile for "24".

The second fault is in the delete path. When num is 917 to 920, a modifier is being removed, and the name comes from num2[0], the count of freed 'sb' rows. When num is 819 to 824, a word is being removed, and the name comes from num1[0], the count of freed 'sa' rows. The comment there says the count is taken before the update. So with no freed rows the first freed slot is named "new0", and with two freed rows the next is named "new2". The second freed slot was probably already given that name, so two rows share one placeholder and later lookups by name may hit the wrong one.

I will add one to the count in all ten branches. Zero freed rows then gives "new1", and two give "new3". I will also reword the comment, because it documents the naming rule and its example has to change with it. I could instead count after delete_complet runs. But each branch sets name before calling delete_complet, which probably uses name in the update, so counting afterwards would mean reordering every branch for the same result. pic and rec stay "position", and each branch still passes the same slot number to delete_complet.

Some things still need a look. Any code that picks a free slot by matching "new" names may expect the numbering to start at zero. Rows already stored with the old numbering may carry "new0" or duplicate names, and I must decide whether that matters. The other talking screens probably share these patterns and could have the same off-by-one, but I will leave them unless a test shows the same fault.

A test should open the hospital screen from the category menu, tap each tile that records "19" to "24", and check that the sentence text gets the matching sname3 entry. The check should cover the fifth and sixth tiles in particular, since they used to repeat the first two. Another test should enter delete mode from the delete menu, remove a modifier and then a word, and check that the new names are one more than the freed-row counts taken beforehand. It should also check the toasts "수식어를 삭제합니다." and "단어를 삭제합니다.".